The account picker bottom sheet still types its selection callback and its openItem method against the old adapter item class, SelectAccountDelegateAdapterItem. The account list presenter and the choose-account handler now work with the account model type. The sheet should deliver the selected account in that same type, so that selection callbacks compile and pass straight through to the presenter without a cast or adapter wrapper.

Right now SelectAccountBottomSheet keeps an onItemSelected field typed Function1<? super SelectAccountDelegateAdapterItem, Unit>. setOnItemSelected accepts that same type. The openItem override, which is probably required by AccountListView, takes a SelectAccountDelegateAdapterItem, checks it for null and forwards it to the stored listener. The account list side is moving to app.account.select.Account: ChooseAccountHandler's invoke and chooseAccount now take Account and pass it to AccountListPresenter.onChooseAccount. So the sheet's signatures no longer line up with the handler it is wired to. I'm retyping the import, the field, the setter and openItem to Account rather than converting between the two types in the sheet. A conversion would keep a second model alive only for this one class.

The null check on item stays, and the listener still lives in a field, not in the arguments. The existing comment notes that it is lost on fragment recreation. This change doesn't address that. I still need to check that AccountListView's openItem declaration uses Account, and that every other caller of setOnItemSelected compiles. The companion edits to FavoriteClickHandler (DefaultAccountInfo.Known) and EmptyItem's alias belong to the same migration. A test should pin down that an Account passed to openItem reaches the registered listener unchanged, and that nothing fails when no listener is set.